The bet job tests (banker, standard and QR betslip) share one backend for a whole test class, started and stopped through StartTest. State left by one test can leak into the next, so results depend on test order. Each test should get a fresh backend of its own, so tests are isolated and can be read, and pass, on their own.

Today BankerBetJobTest starts the backend once in a static @BeforeClass hook and stops it in a static @AfterClass hook, both calling StartTest helpers. Every test in the class then talks to the same running server. Any bet a test places, and anything else the server keeps, stays around for the tests that follow. That is fragile, and it gets worse as I add jobs like My bets that read back placed bets. I am probably also hitting the problem that Robolectric gives each test its own application, so a server bound to the first test's application does not match the later ones.

So I move to per-test @Before and @After hooks that call BackendServer.start(RuntimeEnvironment.getApplication(), false) and BackendServer.stop() directly, so each start gets the current test's application. Stop now declares throws Exception. I make the same change in StandardBetJobTest and QrBetslipJobTest, and the new MyBetsJobTest uses the same pattern. I still need to check whether StartTest's static helpers have any other callers. The existing tests should pass with no change to their bodies, in any order.